The Find My Car screen's marker info window misbehaves. When the car marker's detail window is built, the title, date and distance labels are not styled as intended, and the screen can probably crash if those labels cannot be found. Separately, marker clicks can go unhandled early on, before the click handler exists. The info window should show the styled labels, and marker taps should work once the map is ready.

In the info window adapter, I inflate mycar_find_my_car_detail into vi, but then I look up title_label, date_title and distance_title with the activity's findViewById. Those ids belong to the inflated layout, so the lookup searches the activity's content view. There it either returns null, which makes setTypeface throw, or it finds unrelated views and styles them instead of the window's labels. The fix is to look them up on vi. The comment says dateTextview and distanceTextview are repointed into each newly built car window for updateDistance, so that code probably needs the same look at the views it assigns. Those should be the freshly inflated ones.

In the map-ready callback, markerClickListener is created only after the auto-saving branch and the block that sets up listeners. If that earlier code reads or registers markerClickListener, it gets null. I move the construction to just after MapsInitializer.initialize, so it exists before anything can use it. Constructing it earlier has no other effect that I can see. A test should check that the info window shows the expected labels with the regular and bold fonts, with no crash. It should also check that a marker tap is handled whether auto saving is on or off.